When a patient cancels a consultation while no wait dialog is open, the doctor gets a "抱歉，该患者已取消问诊" dialog. Nothing checks that this dialog can actually be dismissed. It should have an enabled OK button and a visible close icon, so the doctor is never stuck on it. A regression test should lock that behaviour in.

The test class for NewClinicsDialogHelper already has a wait-dialog test. It taps layout_tv_ok, waits for the button to become disabled, checks the dialog is still showing, and then has to clean up. That test shows the same layouts can end up with a disabled OK button, so a cancellation dialog built from them could in principle leave the doctor stranded. I'm adding a case labelled C15 that logs in with a test number, opens the main activity, and calls showWaitCancelClinicsDialog directly with no wait dialog up. It then finds the shown dialog by its text and asserts two things: layout_tv_ok is enabled, and layout_img_close has visibility VISIBLE.

I check visibility with assertEquals against View.VISIBLE rather than a plain boolean check, so a GONE or INVISIBLE close icon both fail, and that needs two new imports. I'm not asserting what the OK or close buttons do afterwards. That is probably covered elsewhere and would mean more setup. The existing test ends by calling cancelAllDialogs, and the new test does the same so the helper's singleton state doesn't leak into later tests. If the dialog turns out to reuse a disabled button or a hidden close icon, the helper itself still needs a look.